When the reservation-day screen is opened again, an earlier create-reservation result that is still held is handled straight away, as if the user had just submitted. The screen should react only to a reservation request made from it. It should also stop keeping its list adapter alive once its view is gone.

Right now the fragment observes vm.createReservation and calls bindCreateReservation for every emission. Because the observer is tied to viewLifecycleOwner, a value still held by the LiveData is delivered again each time the view is recreated, for example after navigating back. That re-runs the result handling for a request the user did not make this time. The fragment already has a canResrv flag. It is probably cleared while a request is in flight, so I can pass the value to bindCreateReservation only when canResrv is false. That avoids adding a single-event wrapper to the view model. I still need to confirm where canResrv is set and reset, so that a real response is not dropped and a retained one at least reaches the fragment with canResrv true.

Separately, the reservation_days_rv RecyclerView keeps its adapter after the view is destroyed, and that adapter probably holds fragment references. I will set the adapter to null in onDestroyView, before super runs, while requireView() is still valid. A test should rotate or re-enter the screen after a completed request and assert that bindCreateReservation's effects do not run again, while a fresh request still gets handled.